The dialogs built on CommonDialog each refer to the same shared widgets by different names, such as cancelButton, leftButton or gridContainer. The clear dialog should use the same names as the other dialogs, so the subclasses stay readable and keep building against the shared base, with unchanged appearance.

Right now ClearDialog's initDialog calls the base setup, then makes cancelButton, clearButton and extraButton visible and hides primaryButton and secondaryButton. It labels the first two "cancel" and "clear", hides gridContainer and shows messageContainer. ShareDialog, ConfirmDialog, ImageZoomDialog and FirmwareUpdateDialog all move to one set of names for these widgets: leftBtn, rightBtn, line, promptBack, promptClose, contentFl, contentScroll and titleTv. ClearDialog has to follow. ShareDialog sets the same widgets, so I use its mapping: cancel becomes leftBtn, clear becomes rightBtn, extra becomes the line divider, the primary and secondary buttons become promptBack and promptClose, the grid becomes contentFl, and the message area becomes contentScroll.

I could keep old aliases in the shared holder instead, but that keeps two names for one widget, which is the confusion I want to end. The behaviour must stay exactly the same: only the field references change, not the visibility values or the texts. A test should check that the dialog shows a left "cancel" and a right "clear" button with the divider between them, that both prompt icons are hidden, and that the scrolling message area is shown while the custom content frame is hidden.